When a member logs in a second time from the same login screen, the contact and downline records from the earlier attempt get stored again, which duplicates them. If the login request fails, the earlier attempt's user id is reused, or the screen breaks. Each attempt should start fresh, and a failed request should show a "Something Went wrong" error and not proceed.

In the background login task, the flagvalue == 0 branch fills getcontlist, getdownline_Pull and personal_conlistt. It then writes their contents to the database. These lists are fields and nothing empties them between attempts, so a second tap of the submit button adds the first attempt's entries again and stores them twice. response_id is also a field. If LoadApi.Login throws, the field keeps the id from the previous attempt, and every later request in the task runs for that user. On a first attempt the field is null, so onPostExecute would throw on response_id.equals.

My fix is to clear the three lists and set response_id to null at the top of the branch, before the DatabaseHandler is created. That way a failed login call leaves response_id null and the requests after it fail too. In onPostExecute I check for null before comparing against "Invalid Username or Password" and call onProgress("Error!", "Something Went wrong"). I don't try to recover the old id, because it may belong to another login. A test should log in twice and expect one hot-10 row and one personal row. It should then stop the API, tap submit, and expect the "Something Went wrong" dialog with no activity started.